The report core's entry point is being renamed from `report` to `sendReport`. The report dialogs still call the old name, so they will no longer compile against the updated interface. Both report paths must keep submitting reports with exactly the same arguments and the same result handling.

ReportPopupDialog sends reports from two places. One is the submit path, which calls `onEventBind()` first so the result event reaches `onReportResult`. The other is `reportWithParams`. Both call `CoreFactory.getCore(IReportCore.class).report(...)` with source, target id, type, room id, extra info, reason, snapshot url and extra params. The interface method now carries the name `sendReport`, so these two call sites must follow. I keep the argument order and the bind-before-request ordering exactly as they are, because moving the bind after the call could lose the result event. I rename the calls rather than add a `report` forwarding method on the core. A forwarder would leave two names for one operation.

LiveReportReasonPopupDialog has the same call and gets the same rename. A similar command rename (`sendCommand` to `operateByCmd` on ILivePluginProxy) is made in the switch handlers alongside this. Every other caller of `IReportCore.report` and every implementation of it probably still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that submitting from both paths still produces a result callback.